The adapter and binding classes in the UI package are indented with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and the style inconsistent. These classes should use tab indentation, and their behaviour should not change.

HistoryAdapter extends ListAdapter<MediaItem> and holds a public deleteMode flag. setDeleteMode stores the flag and calls notifyDataSetChanged. The constructor passes the listener and the items to super. click(position) returns an ItemClickListener for the item with action code 2. All of this is indented with four spaces. The sibling classes share the same short shape and the same spacing: KeepAdapter, GroupBinding, PickerAdapter, OptionAdapter, HistoryBinding, LiveBinder, FavoriteBinding and SourceSwitch. The problem is the style only, not the behaviour.

I convert each class to tabs by hand and touch nothing else apart from the two class comments in TypeAdapter and SiteAdapter. A formatter run over the project would likely reorder imports or rewrap lines, which would widen the change. In HistoryAdapter the action code 2 stays as it is, as do the field, the method signatures and notifyDataSetChanged. TypeAdapter and SiteAdapter get the same re-indent, and I also drop their one-line class comments there. No test is needed beyond a compile check, because the tokens are identical. A whitespace-insensitive comparison of the files should come out empty except for the two dropped comments in TypeAdapter and SiteAdapter.